Hierarchies built on join tables can handle only plain two-table links. A join table whose primary key holds three fields, relating a source, a target and a context record, cannot be recognised. The code also has no way to read, from a join record, the value that ties it back to its source. Ternary pruned hierarchies need both of these. Separately, building the sorted set of link values should no longer depend on the join table's implementation.

Today HrsDimensionLinkByJoinTable reports isJoinTableLink as true, but it says nothing about how many tables the join table relates. Callers that want to build a ternary hierarchy (context key plus source key indexing targets) need that distinction, and they need the source-side value of a join occurrence. I'll add isInTernary, which checks whether the join table's TNode table function has exactly three primary-key paths. Counting key paths is the simplest signal the schema node already offers. I'll also add getSourceValueForJoinOccurrence, which just delegates to getLinkValue so the meaning stays the same as the existing link lookup. A convenience protected constructor taking three arguments forwards to the four-argument one with false, which keeps subclasses simple. The cast of joinSchemaNode to TNode is an assumption I should verify holds for every join link.

In the method that collects link values from join occurrences, the sorted set currently comes from AdaptationTableBridge.getTableImpl(joinTable).initiateTreeSetForValuesOfNode(linkNode). I'll swap that for SortedCollections.createSortedSetForNode(linkNode), so the set no longer goes through the table implementation. Its ordering probably has to match the old one exactly, and that needs a check. The joinTable lookup stays in place for now. Tests should cover isInTernary being true for a three-field key and false for two, that the source value matches getLinkValue, and that link values come out in the same order as before.